When a user starts a Bluetooth connection from the device dialog and then the screen goes away, the connection's follow-up work can stop. That work is the receive loop and the first request sent to the pump station. It should keep running after the screen is gone, so that connecting doesn't break just because the user navigated away.

Today BtDeviceDialog launches the connect call in the scope it is handed. It passes that same scope into ConnectCallback, and ConnectCallback uses it for whatever it launches after connecting. That scope probably belongs to the composable screen, so when the screen leaves composition it is cancelled, and the receive loop and initial request are cancelled with it. The fix is to give ConnectCallback a scope that isn't tied to the screen. I'll build a fresh CoroutineScope on Dispatchers.Main, since the callback navigates and touches UI state. The outer launch around connect can stay in the screen scope because it only starts the work. A broader app-wide scope would also work, but a local Main scope is the smallest change. Its downside is that nothing cancels it, so the loop has to end on its own when the socket closes; that still needs a look.

Separately, connectedMap is widened to MutableMap<BluetoothDevice?, Boolean>. That matches the new ConnectCallback constructor and the Map<BluetoothDevice?, Boolean> parameters in DeviceItemContent and BtConnectScreenItemContent, so every caller has to agree on the nullable key type. A test should check that the receive loop keeps running after the dialog's scope is cancelled.